ListUpdateAction, the click action that adds an item to a list or removes it and hands the resulting list to a callback, is built on opaque functional interfaces with unclear names (U1.a_2, U1.d_2, methods a() and d()). The screens around it are moving to the standard Kotlin function types. This class should fit those types, so callers can pass ordinary Function1 callbacks and treat it as a Function0. Its add/remove behaviour must stay exactly as it is.

Right now ListUpdateAction implements U1.a_2 and exposes a(). It holds its callback as U1.d_2 and calls it through d(). Kind 0 takes a List and a SimpleMaterial, of which it uses only the id. It adds or removes that id through I1.l_2.k0 or l0, depending on selected, with no size cap. The other kind takes an OrderFlow and a colour key, builds the colour list, and fires onChange even when the list already has 5 colours and the key is new. That last part passes the list back unchanged. Neighbouring classes such as StepListItemLambda and ScreenContent are switching to kotlin.jvm.functions types. ActionFlow is switching to Pair and Continuation. So this class keeps the callers on the old interfaces unless it moves with them. I could write an adapter around the old interfaces, but that keeps two callback vocabularies alive. A direct switch is simpler: the class implements Function0, overrides invoke(), and takes onChange as a Function1 that is called through invoke().

The logic inside stays the same, including the I1.l_2 helpers and the colour branch's behaviour at the cap. Every place that builds ListUpdateAction or calls a() on it probably needs a look, so the callbacks it passes are Function1 and the calls go through invoke(). A test should pin down the resulting list for both kinds. For kind 0 that means selected adds the id and unselected removes it. For the colour kind it means the callback still fires once with the list unchanged when 5 colours are already present and the key is new. Each invoke() should return Unit.INSTANCE.